On the category edit screen, hitting save and then leaving no longer asks to discard changes, even if the save failed or never completed. Unsaved edits can then be lost without warning. Also, a save that only removes products updates the category with the "not in this category" count instead of the "in this category" count. Leaving should still ask for confirmation until a save succeeds, and every successful save should show the correct count.

Right now the save method calls requestPushCategory(idsAdd, idsDel) and then sets hasModified to false straight away, before any response comes back. If a request fails, the flag is already cleared, so the back-navigation check no longer asks for confirmation. I'll stop clearing it there and clear it only inside the msg.getIsSuccess() branches of the result handler. A failed save, or one whose result never arrives, then leaves the flag set. There are two success branches and both need the reset. The cleanup at save time is then just a comment saying the flag stays set until success.

The count bug is in the second success branch. It calls editCategory.setCount with totalNumAdd, while the first uses totalNumDel. The existing comment says this means the removal-only path reports the "not in this category" count. Both should report the "in this category" count, so I'll use totalNumDel in both and rewrite the comment to match. A test should check three things: after a failed save, leaving still prompts; after a successful save, it doesn't; and a removal-only save sets the same count value as an add-only save. One case still needs a look: when both an add and a delete request go out, one success could clear the flag while the other fails.